The shared click listener class in app.transfer is called ClickHandler2. That name says nothing about how it differs from ClickHandler. It should have a descriptive name that reflects that it carries a payload alongside its target, so readers of the many call sites understand it.

Right now ClickHandler2 is a single View.OnClickListener that takes an action number, a target and a data object. The action picks a branch in onClick, with cases 0 to 8 and a default. It sits next to ClickHandler, which takes only an action and a target. The "2" suffix hides that distinction. The third constructor argument, the data or payload, is what sets it apart, so I am renaming it PayloadClickHandler. A functional split per action would be a larger restructuring, and a pure rename keeps behaviour identical.

The rename touches the class declaration, its constructor, and every import and construction site. Those include the data plan and top-up fragments, the adapters, the GTT bill details fragment, ResponseCallback and SecurityQuestionResponseObserver. It also covers Javadoc and comments that name the class, such as the action 6 and action 7 notes and the navigation mode comment. Action numbers and argument order stay unchanged. Beyond compiling, a test should pin down that each action still dispatches to the same branch.